Sequence numbers and AD sample values decoded from BLE lab packets come out wrong whenever their most significant byte is non-zero. That top byte ends up mixed into the lowest bits, so different values can decode the same. Separately, after a packet with an unsupported command is logged and dropped, the next packet from that device is sometimes misparsed. Both 4-byte little-endian fields should decode correctly, and an unsupported command should not affect later packets from the same device. Sequence tracking and measurements depend on both.

Three places assemble a 4-byte little-endian value from unsigned bytes: the two `seq` calculations and the value passed to `data.addAdValue`. Each shifts the highest byte with `shl 32`. On a Kotlin `Int` the shift count is masked to its low five bits, so `shl 32` acts as `shl 0`. The top byte is therefore added at the bottom, on top of the low byte, and never reaches bits 24–31. Any value that spans all four bytes is corrupted. The fix is `shl 24`, which matches the 16 and 8 shifts already used for the middle bytes. I'm keeping the arithmetic in `Int` as it is. It is still worth checking whether callers expect these values to stay non-negative, because a top byte of 0x80 or more now sets the sign bit.

The second problem sits in the command filter. When `command` is not in the accepted set, the code logs "未处理" and returns null, but it leaves the entry for `deviceID` in `bufMap`. That map probably accumulates partial frames per device, so the stale bytes would be glued onto the next packet and throw off the parsing. I'll call `bufMap.remove(deviceID)` before returning null. The alternative of trimming only part of the buffer would need frame-length knowledge this branch doesn't have. Dropping the whole entry matches the decision to discard the packet.

Tests should check that the four little-endian bytes 00 00 00 01 decode to 0x01000000 and no longer collide with 01 00 00 00. That should hold for both `seq` paths and for the AD value. Another test should feed an unsupported command and then a valid packet for the same device, and confirm the valid one parses cleanly.